The new-number test for GetNewNumberActivity checks the plans screen launch by hand. It waits for a started intent, null-checks it and compares class names. It should use the same shared navigation step as the other screen tests, so the flow reads consistently and is less fragile.

After tapping "Next", the test calls Screens.waitForStarted on the activity. It then asserts the intent is not null and compares its component class name to HeroPlanActivity. The Screens helper already has next(from, Class), which newNumber uses to move from splash to the walkthrough and on to GetNewNumberMain. Folding the three lines into next(activity, HeroPlanActivity.class).getIntent() keeps the check that the right screen starts. It also gives the msisdn extra assertion the intent it needs. The assertNotNull import becomes unused and goes.

The msisdn extra and the backend lockNumber assertions stay the same. Alongside this, Screens.newNumber probably also needs to wait for "Register Now" to appear before tapping it. The walkthrough may not render its button right away, and tapping too early could flake. The test should still pin that HeroPlanActivity is launched with the unspaced msisdn.